Several method-channel calls on the open-file plugin (previewfile, openQQServer, installAPK, and startWithFile once its stored path is empty) never send a reply, so the Dart side's futures hang. Every such call should complete, with startWithFile returning an empty string when no file is pending.

Right now onMethodCall in FlutterNativeOpenFile does the side effect for previewfile, openQQServer and installAPK and then returns without touching result. startWithFile only replies when startWithFile has content, so a second read after the reset to "" gets nothing back. On the Dart side an unanswered invokeMethod probably never completes, so awaiting callers stall. Unknown methods already get notImplemented, and that stays.

I'll call result.success(null) after each fire-and-forget action, and for startWithFile add an else that returns "" instead of null. That keeps the return type a String the caller can test for emptiness. I'll also update the comment to say so. FlutterNativePlugin has the same gap, so it gets the same treatment, including an else branch for notImplemented. Tests should pin down that the second startWithFile read returns success "" and that previewfile replies success null, including for a missing path and when no documents activity exists. registerTTAdSdk should now show success null.